On the home tab, switching categories quickly can leave the list showing the wrong category. Each selection starts its own fetch, and an older, slower request can finish last and overwrite the list for the category the user actually picked. Only the most recent category selection should be able to update the displayed play list. Responses from earlier selections should be dropped instead of replacing what the user expects to see.

Right now `loadPlayListByCategory` fires a fresh `viewModelScope.launch(ioDispatcher)` on every selection and never tracks it. Each coroutine checks `categoryCache`, fetches if needed, stores the result, and calls `updateUiWithPlayList`. Nothing orders these updates, so whichever request returns last wins. I'll keep a single `playListJob` field, cancel it before launching the next load, and assign the new job to it. That is simpler than tagging each request with the category and comparing against the current selection, and it also stops wasted work.

Cancellation only happens at suspension points. A response that has already arrived could still reach `updateUiWithPlayList` after `cancel()`, so I'll call `ensureActive()` right before updating the UI. I'll still write the fetched list into `categoryCache` first, because a valid result is worth keeping even if it is no longer displayed. There is one catch: the existing `catch (e: Throwable)` would swallow the `CancellationException` and run the error path on stale `_uiState`, which is exactly the overwrite I'm trying to stop. So I'll rethrow `CancellationException` before that logic. A test should select category A with a delayed API response, then select B. It should check that the UI ends on B's list, that no error state shows up, and that A's result still lands in the cache if it completed.